When posting a reply to an album comment fails, the user gets no feedback at all, so they cannot tell whether the reply went through or why it failed. A failed reply should show the failure message to the user as a toast.

In AlbumDetailPresenter, requestSectionsByName passes a PayAlbumCommentModel.CommentCallback to commentModel.addReply. onSuccess hands the new ReplyInfo on so it gets shown. onFailure receives a message string but has an empty body, and the comment inside the method says outright that a failure shows nothing. That silent failure is the whole problem: the model already reports a reason, and the presenter drops it.

The smallest fix is to forward the message to the view as a toast with view.showToast(message). A dedicated error state on the view contract would be heavier than a single reply action needs. I'll change the method comment to match. I still need to check two things: that the view contract really has showToast taking a String, and whether the message can be null or empty, which would give a blank toast. I also need to check whether the callback can run after the view is detached. A test should mock the model, trigger onFailure with some text, and verify that the view's showToast is called once with exactly that text. It should also confirm that the success path stays as it is.